In SupportMenu, the method that returns the application label stores it in a throwaway local before returning it. The no-internet dialog uses leftover numbered names like builder1 and alert11. Tidy both so the code reads cleanly, with no change in behaviour.

The label lookup asks the PackageManager for the ApplicationInfo. If that throws NameNotFoundException, ai is set to null. The label is then computed with a ternary, cast to String, put into applicationName, and returned straight away. That local adds nothing, so I return the expression directly. The null branch still yields null, and the cast stays as it is, so callers see the same result.

In the runnable posted to the handler, the dialog code names its builder builder1 and keeps an alert11 variable whose only use is calling show(). The numbers point to no other builder or alert in that method. I rename the builder to builder and chain create().show(), which does exactly what the two statements did. The title, message, cancelable flag and the neutral OK button that cancels the dialog all stay unchanged. Nothing else should need editing, since these are locals. No new test is needed beyond checking that the dialog still appears with the same text.